In the settings screen's app update flow, returning from the "install unknown apps" settings page always starts the APK download, even when the user did not grant the permission. Also, granting the storage permission does not continue the update. The download should start only once the needed permission is actually granted.

Right now onActivityResult calls downloadApk() for REQUEST_CODE_UNKNOWN_APP no matter what. It logs resultCode and moves on, so a user who backs out of the unknown-sources screen without enabling it still gets a download that probably can't be installed. I can't use resultCode to tell whether they enabled it, because that settings page probably doesn't report a meaningful result. So I'll check the real state: on Oreo and later, call packageManager.canRequestPackageInstalls(). Below O there is no such per-app setting, so in that case I just proceed.

The storage permission request with REQUEST_CODE_STORAGE_CODE has no handler in this activity yet. That leaves the flow stuck after the user grants it. I'll override onRequestPermissionsResult, call super, and call downloadApk() only when the code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. An empty array means the request was cancelled. Tests should cover three cases: a denied install permission does nothing, a granted one downloads, and a storage grant versus a denial.